Every API task hardcodes its own full URL. Examples are the user lookup in GetUserTask, plus the visits, delete-account, attribute and search requests. Pointing the app at a different server, or changing API version, means editing each file by hand, and it is easy to miss one. The base address should be defined in one shared place.

Right now GetUserTask builds a `GetUserResult` from `apiClient.request("GET", ...)`, and it passes that call a complete literal URL ending in "v3/user/". The same host and version prefix are repeated across the sibling tasks: GetVisitsTask, DeleteAccountTask, CreateAttributeTask and PlaygroundSearchRequest. The favorite calls in DetailsActivity repeat a second base for the older API. Any change to host or version ripples through all of these. Nothing guarantees they agree, so one task could quietly keep talking to the old endpoint.

I want to keep the path suffix in each task and prefix it with `PlaygroundConstants.JSON_API_URL`. That way the request method, flags and the `:user_id` placeholders stay exactly as they are. One subtlety is the slash. Each suffix starts without a leading slash, so the constant has to end with one, and I need to confirm that. A test should check that the resolved user URL still equals the previous literal string. It should also check that the sibling tasks produce their old paths.